When switching remote playback from one recording or time position to another, the new playback sometimes goes wrong. The listener for the new replay gets wiped out, or events meant for the old replay reach the new one. The replay listener must belong to the replay being started, even when a stop for the previous replay is still queued.

Right now the method that starts replay sets mChannel.replayListener straight away on the caller's thread. It then queues a DevCommand of type 9 whose arg1 is the raw command 794, and the command loop treats type 9 like the other plain IO commands by calling sendIOMsg. Because the listener is set before the queue runs, a stop already waiting in the queue (probably 4105) runs afterwards and clears the listener we just installed, or it reports to that listener. The fix is to carry the ReplayListener inside the command as arg1. Type 9 then moves into the channel-specific branch, next to case 1, which already assigns channel.replayListener from the command before it starts the stream. There it sets the listener and sends 794 with the buffer in arg2, so the order follows the queue.

I keep node.replayRef being set before the enqueue, along with the rollback to null if the enqueue fails. The test should cover dragging the timeline between recordings. The playback has to resume and reach its end, so its recording and wait times get longer.